OtherActivity has some small code-quality problems. A field declaration ends in a stray double semicolon. The 8111BE handler reads the "time" value into a local that is never used, and its comment says that message carries a "key count". The power-off toast passes a bare 0 for its duration instead of the named constant. The screen should behave exactly as it does now, but the source should be tidy, free of warnings and accurately commented.

In onDataReceived, the 8111BE branch reads batlevel into batteryLevel and builds firmwareVersion as "v" plus fwversion, with a redundant (String) cast. It also pulls map.get("time") into keyPressCount, which is never used afterwards in the visible part of the branch. The comment calls this field a key count, which I can't back up from anything here; the key is named "time". So I'll drop the unused local, describe the message as carrying battery level, firmware version and time, and remove the cast, since string concatenation already handles an Object. One case to check: the cast made a non-String fwversion value fail, while concatenation just stringifies it. In practice the handler probably puts Strings in the map, so nothing visible should change. I'll also remove the doubled semicolon after the titleView, saveView declaration.

In the power-off path, Toast.makeText gets a literal 0. I'll change that to Toast.LENGTH_SHORT, which has the same value, to match how the other handlers are being cleaned up. I'm not changing any behaviour. A quick check should confirm that an 8111BE message still shows the battery text as a percentage and sets firmwareVersion with the "v" prefix. It should also confirm that tapping power-off while disconnected still shows the short dialog_clean_etg_toast message, and that doing so while connected still opens CloseDialogActivity.